Recording an invoice through the company/client lookup wipes out existing analytics data. Any keys in that analytics node that this step does not recompute are dropped. The lookup should only change the keys it computes and leave everything else in the node alone, so that earlier analytics are not lost.

Right now CompanyClientLookup builds postBasicAnalyticData from the snapshot, adding things like totalPending plus the invoice total. It then writes the result with setValue on dataSnapshot.ref. setValue replaces the whole node, so any key this code does not compute is deleted. The map can also be empty, and an empty setValue would probably clear the node entirely. The class doc even says it writes with setValue instead of merging, unlike the update variant. That is the cause of the data loss.

The fix is to call updateChildren with the same map, so only the computed keys are merged and the other keys stay. I would rather do that than copy every existing child into the map before calling setValue. Copying means more code and a larger write, and it still risks a race. With an empty map, updateChildren should change nothing. I also need to update the class doc and the inline comment. A test should write a node with an unrelated key, run the lookup, and check that the key survives while totalPending is updated. It should also check that an empty map leaves the node intact.